Two methods in the order fragment, `orderColumn` and `sortingOrder`, are hard to read. Their index variables are called `temp`, `tem`, `temp1` and `temp2`. Nothing in these names says whether a value points at a channel in `list` or at a row inside a channel's own list. This matters most in `sortingOrder`, where both kinds of index are used in nested lookups, and it makes the reordering logic easy to misread when changing it.

I want these variables to have names that say what they index. Behaviour must stay exactly the same. The explanatory comments should use the same terms.

`orderColumn(id)` makes three passes over `list`. The first finds the channel whose `getChannelId()` equals `id`, removes it and inserts it at position 0. It then sets the button text to "排序". The second pass finds the entry named "会员" and, if there is one, moves it to the end. The two indices are held in `temp` and `tem`. `sortingOrder` handles an `OrderSortingBean` event and uses `temp1` for a position in `list` and `temp2` for a position inside `list.get(temp1).getList()`. With product type 1, it finds the channel named "精读班" and either moves the matching serial-id row to the front, or drops the last row and inserts a new `ListBean` at the front. Otherwise it searches every channel by serial id. Episode rows get a second match by episode id. When nothing matches, it falls back to the event's channel id.

The problem is naming, not behaviour. `temp1` and `temp2` look interchangeable, but one is an outer index and the other an inner one. Expressions like `list.get(temp1).getList().remove(temp2)` only make sense once you have traced where each was assigned. An inline comment in the no-match branch already has to explain what `temp2` and `temp1` mean, which shows the names are not doing their job.

I'll rename by role. The channel position becomes `channelIndex`, both in `orderColumn` and in `sortingOrder`. The row position becomes `rowIndex`. The "会员" position in `orderColumn` becomes `memberIndex`. I considered a larger cleanup: the `ListBean` construction is repeated in four places, and each lookup loop could become a helper. I'm leaving that out. Merging those blocks means deciding whether the small differences between them matter, and that would turn a rename into a change in behaviour. A pure rename can be checked by inspection. I'll keep the existing `source` variable in the episode branch as it is, because its meaning is clear from its own loop.

Edge cases come down to not altering which index feeds which call. The search loops do not break, so the last match wins. That must survive the rename. In the no-match fallback, `channelIndex` is reassigned by a channel-id search after the serial-id search left it at -1. The renamed code has to reuse the same variable there, not introduce a new one. In the serial-id search, both indices are set together inside the inner loop, and that pairing must be kept. In `orderColumn`, the two indices are separate variables with separate lifetimes, and they should stay that way.

Nothing outside these two methods refers to the locals, so no other code needs to change. The comment in the no-match branch that names `temp2` and `temp1` must be reworded to say `rowIndex` and `channelIndex`. Otherwise it would point at names that no longer exist.

Since behaviour should not change, tests should pin down the current outcomes rather than anything new. For `orderColumn`, the chosen channel ends up first, "会员" ends up last, and the label reads "排序". For `sortingOrder` with type 1, an existing serial id moves to the front of "精读班", and an unknown one replaces the last row with a new front row. For other types, a non-episode match moves to the front. An episode row with a matching episode id is moved, and one without a match is replaced at the front. When no serial id matches, the channel-id fallback inserts into the right channel. Running these against the current code and again after the rename should give identical lists.